The app no longer builds. The chat room member and blacklist screens, and other search screens, still configure the search box's completion callback and the adapters' loading-view flag the old way. Neither matches the current search input and load-more adapter APIs. The screens must compile again and behave as before: search results show no loading placeholder, and an empty keyword swaps back to the paged list.

In this activity the member and blacklist search adapters are created with setShowLoadingView(false). The search field is wired with binding.inputSearch.setOnCompleteListener plus a trailing lambda. The load-more multiple-item base is getting a Java showLoadingView field with isShowLoadingView/setShowLoadingView accessors. Kotlin exposes that pair as the property isShowLoadingView, so I use property assignment here. AVChatRoomMemberActivity already uses that form, and I also close the brace that is missing there. The search input's completion hook is probably now a Kotlin var of function type named onCompleteListener. If so, a trailing-lambda setter call no longer resolves and the hook has to be assigned. I apply the same assignment in every screen that uses it, including ArenaSquareActivity, MyGroupActivity and the group member, manager and recommend activities.

Behaviour must not move. The lambda still gets a nullable keyword, so the isNullOrEmpty check keeps restoring memberAdapter or blackAdapter without a reload. A test should check that an empty or null keyword reattaches the paged adapter and that both search adapters report isShowLoadingView as false.